BattleStage carries a number of local variables that are declared and never read. There is an initialised result in collectPickup, several "unused" ints in the record parser and in the waypoint parser, and null Object locals placed before returns and at the end of a method. They add compiler warnings and make the parsing code harder to follow. I want them gone, with the parsing behaviour and the pickup logic left exactly as they are now.

The record parser builds numbers into numberBuffer. It fills values and tracks pos, nodeIndex, objectIndex and turretIndex. Alongside these it declares unusedA and unusedLimit, and neither is ever consulted. Inside its loop, where it returns because fewer than three characters remain, it declares three Object locals set to null just before the return. It declares another one after parsing each number. The waypoint parser has an unusedIndex that is never touched, and it ends with three more null Object declarations. collectPickup initialises a result to -1, but the turret loop never uses it. The names themselves say these are dead, and I need to confirm for each one that nothing reads it.

The fix is to delete the declarations outright. I won't rename them or try to give them a purpose. No side effects hang off any of them: they are literal initialisers, 0, 32, -1 or null, so evaluation order and exceptions cannot change. One thing to watch is the early-return block in the parser. Once its locals go, only the return is left, and the braces should stay so the control flow stays obvious. The declaration after Integer.parseInt sits between that call and the reset of numberBuffer, so removing it leaves the reset in place.

Nothing else should need to change, because these are method locals. A quick look through the rest of the file for any later reference to these names is still worthwhile. For tests, I would feed the record parser a string like the documented "c:1200,-3400,13_" example and check the parsed values and the node, object and turret slots before and after the cleanup. The same goes for a waypoint string ending in '&'. Inputs near the under-three-characters stop condition should also be covered.